In the relation-add-apply JSON handler, the parsing loop declares its per-contact local variable with the same name as its class, ContactCloud. Every setter call below it therefore reads like a static call on the type, which is confusing to read and to review. It also goes against the usual Java naming convention that locals start with a lowercase letter. Please rename that local so the parsing code reads clearly and matches the rest of the codebase. Parsing behaviour and the contents of the result list must not change at all.

Inside the loop over the JSON contacts, the handler builds a new ContactCloud object and stores it in a local variable also named ContactCloud. It then calls a long run of setters on it. It sets the account id, with a branch on whether realUserId is positive, and marks the contact unregistered when it is not. It sets the phone number, names and pinyin, alias fields, picture, gender, sign, age, common-relation flag and master phone. It sets confirm from whether relationStatus equals 1, plus relationDir and relationStatus. Finally it sets the relation type and description, preferring relationNameOther over relationName, and adds the object to mResultClouds.

None of that logic is wrong. The trouble is the name. In Java a local variable shadows the type name in expression context. So ContactCloud.setX(...) compiles and calls the instance method, but a reader naturally takes it for a static call. That is misleading in a block this long, and it would become a real hazard if someone later tried to call a genuine static member of the class inside this scope. The fix is to rename the local to contactCloud in lowerCamelCase, following the normal Java convention.

I could pick a more descriptive name, but contactCloud is the obvious one. It mirrors the type, it is what the class name suggests, and it keeps the change a pure rename. I am not restructuring the setter sequence, pulling it into a helper, or touching the relation-type branching. Those are separate concerns, and mixing them in would make this harder to verify as behaviour-neutral. The constructor call new ContactCloud() keeps the type name, since it really does refer to the class.

The variable is scoped to the loop body and used only there, so every reference must change together. That covers the declaration, both branches of the account-id if/else, the whole setter run, both relation-type branches, and the final mResultClouds.add call. If I miss even one, the code either fails to compile or silently points back at the type. The compiler will catch a miss, because a static-looking call to an instance setter will not resolve. Nothing outside this method can depend on a local's name, so no other code needs to change.

No new test is strictly needed for a rename. If there is an existing test for this handler, it should still pass unchanged. That test should feed a contact with a positive friendId and one without, and check that the account id and registered flag come out right. It should check that confirm is true only when rtype is 1. It should also check the relation type: 2 with the other-name description when rnameOther is non-empty, 1 with rname otherwise, and unset when both are empty.